The popup dismiss listener refers to MainActivity and ActivityMainBinding members that no longer match the activity and its generated binding: the old marker constant and the old bottom-navigation field. This breaks the build. It has to compile again and, when the popup closes, still return focus to the bottom navigation bar.

When the popup is dismissed, onDismiss reads MainActivity.initMarker into a local, checks that the activity reference is not null, and takes its binding. A null binding throws an uninitialized-property exception. Otherwise it calls requestFocus on binding.bottomNavigation. MainActivity is being moved onto AppCompatActivity and the real app.databinding.ActivityMainBinding. That binding exposes the bottom bar as navView, typed BottomNavigationView, and has no bottomNavigation field. The marker constant the sibling listeners now read is MainActivity.DEFAULT_VALUE, and initMarker is going away with it.

I am updating only the references, to DEFAULT_VALUE and navView. I am not reworking the null handling, which is meant to fail loudly when the binding is missing. The local marker is unused, but MatchChatClickListener and the other tasks keep the same read, so I leave it for consistency. A test should pin down that dismissing the popup with an initialized binding gives focus to navView, and that a null binding still throws.